The comment list item binding can end up showing an older comment when the item is replaced while a bind is already in progress. The view keeps the stale username, rating and add time, and no later pass corrects it. After the last item is set, the view should always show that item.

Right now the binding pass reads mItem into a local before it enters the synchronized block. Only inside that block does it copy mDirtyFlags and reset the field to 0. Suppose setItem runs between those two steps. The local still holds the old item, but the snapshot picks up and clears the 0x1 bit that the new item set. This pass then binds the old item. When the next pass runs, the bit is already gone, so nothing checks against the new item. The comment above the read claims a later pass fixes this, but it does not hold for that window.

My fix is to start the local as null and assign mItem inside the same synchronized block as the flag snapshot. The item and the flags it goes with are then read together. Any setItem after the snapshot sets 0x1 again, so a later pass rebinds with the newer item. I also need to rewrite the comment to match. The null-item defaults of rating 0 and null username and add time stay as they are.

A test should call setItem from another thread while bindings execute. After everything settles, it should check that the views show the last item's username, rank and add time.